The divider drawing code in DividerLinearLayout checks child visibility by comparing against a bare literal 8, which is hard to read and easy to misread. It should use the named Android visibility constant so its intent is obvious, with drawing behaviour unchanged.

Both the vertical and the horizontal divider drawing loops skip a child when getVisibility() returns 8. The number 8 is the value of View.GONE, so the current behaviour is right. A reader just has to know that mapping to see why gone children get no divider, and a bare number like that tends to get copied around or mistyped. Neither check skips INVISIBLE children. That matches how LinearLayout treats gone children, since they take up no space, and it has to stay as it is.

I'll replace the literal with View.GONE in both places. The condition otherwise keeps the null check and hasDividerBeforeChildAt(j). The compiled comparison is the same, so a test only needs to confirm that a GONE child still gets no divider before it and that a VISIBLE or INVISIBLE child still does. Other files in the project probably have similar magic numbers for visibility or gravity and are worth a look.